The Mau Binh game screen no longer lines up with its shared base class and utilities. The base screen and helper classes now use different names for several hooks and helpers: the seat-data hook, the in-game layout reset, the horizontal card and group margin getters, the dimension lookup, the tooltip popup factory, and the integer parsing helper with a fallback. Until this screen overrides and calls the current names, it fails to build or stops hooking into the base behaviour. The seat-state badge, layout cleanup and card spacing should work exactly as before.

Today the Mau Binh screen overrides applyTimer to read attribute 100 from the seat params. A non-empty value goes through StringUtil.parseInt with a fallback of -1, and any result other than -1 goes to onSeatEvent. It also overrides refreshInGame to call hideUnused on the MaubinhLayout. It supplies getCardMargin and getGroupMargin through dimenPx, and in the emoticon tooltip code it builds popups with createPopup. The base screen and the shared helpers are being renamed at the same time. XamScreen2 already uses onSeatData and clearGameLayout, PokerScreen2 uses getDimen, GameScreen uses obtain on EmoticonTooltip, and LocRequest uses GameUtils.parseIntOrDefault. So this file would either break the build or leave a stale override that nothing calls.

I'll do a straight rename and keep the behaviour. The seat-data override keeps calling super first, treats an empty value as no-op, keeps -1 as the fallback that fires no seat event, and still calls onSeatEvent otherwise. clearGameLayout still calls super and then hideUnused. The margin getters become getCardHMargin and getGroupHMargin and keep reading mb_h_card_margin and mb_h_group_margin. Keeping a deprecated alias would just leave two paths that can drift apart, so I won't add one.

I still need to check that getCardHMargin and getGroupHMargin are the names the base class declares, since @Override will catch a mismatch. The obtain call should still return something castable to TooltipPopup. A test should confirm three things. A value of "2" for attribute 100 reaches onSeatEvent. An empty value or "abc" does not. Clearing the layout hides the unused views.